The cash-count test in CalculateJobsTest is flaky. Right after the keypad opens, it reads the shortage ("과부족") and asserts "-58,000". Sometimes the screen has not yet shown that figure, so the test fails for no real reason. The check should tolerate the UI settling.

Today the test taps 확인, TV_SUB_5 and BTN_BODY_SUB_MENU_1 and then waits for LL_KEYPAD_MIDDLE_CLOSE. It then reads after("과부족") at once and asserts "-58,000", which is the 50,000 reserve plus the 8,000 cash sale still counted as missing. The keypad appearing does not prove the shortage text is filled in. The value is probably computed or bound a moment later, so the read races the UI. A fixed wait would only guess at the timing.

My plan is to poll with m_host.until until after("과부족") equals "-58,000", bounded by Runs.WAIT, then keep the existing assertEquals. If the wait times out, the failure still reports the actual text. The same until-style waiting is being used in HomeJobsTest and Mobile for similar races. The test should still fail if the displayed shortage is wrong. It should only stop failing when the correct value arrives a little late.